Several activities carry leftover clutter. There are unused SharedPreferences editors and an unused count read. Ad listeners are built with the same activity passed twice, once as "activity" and once as "context", and `FFZpSelecttype.this` is written where plain `this` would do. Clean this up so the code is easier to read and lint warnings go away, without changing ad or settings behaviour.

In `FFZpSelecttype.onCreate`, the interstitial is built with `FFZpSelecttype.this`. Its listener is constructed as `new InterstitialAdListener(this, FFZpSelecttype.this)`, which is the same object twice. The `InterstitialAdListener` constructor only stores `activity` and never uses its second `context` parameter. Just after that, a `SharedPreferences.Editor` is created and never used, because the method only reads `set_bg`. Calculator has the same pattern with `CalculatorAdListener` and an unused editor. PinCalculator has an unused editor and an unused `count` read.

I want to drop the redundant parameter from the listener constructors, not start using it, because the stored activity already is the context. Every call site then changes at the same time as its constructor. I'll check that no other caller still passes two arguments. Inside `onCreate`, outside any anonymous class, plain `this` is equivalent to the qualified form. Calling `edit()` with no write has no side effect, so removing it is safe. No behavioural test applies; a successful build plus a quick check that ads still load is enough.